When the server's reply to the settings request carries a "settings" value that is not a valid integer, the screen that applies it can fail instead of ignoring it. A bad value should leave the hide-maps switch as it is, the same as a missing or empty value does.

In this file the response handler parses the reply into a JSONObject. It only acts when there is a "uid". It reads "settings" as a string and then, probably, parses it as an integer to set the switch. The try block catches only JSONException. So a NumberFormatException from a non-numeric or malformed "settings" string gets past it and probably ends up in the handler's thread. The comment above the block even says that only JSONException is caught.

I would rather add a separate NumberFormatException catch that just prints the stack trace than add extra validation before parsing. That keeps the existing "leave the switch untouched" behaviour and matches how the other settings screen handles the same case. I'll update the comment to say that non-integer values are ignored. A test should feed a reply with "uid" and a non-numeric "settings", check that nothing is thrown, and check that the switch state does not change.